Confirming "clear" in the history screen's dialog should empty the on-screen list right away and save the empty history, without doing the save on the UI thread. Today the list view isn't refreshed and the save runs inline in the click handler.

Today the dialog's default branch casts the target to HistoryActivity, calls adapter.clear(), and then calls History.sync(adapter.items) directly on the click thread. That write probably touches stored preferences, so it blocks the UI. The adapter is becoming a real ItemAdapter<History> bound to the list view, and clear() will call notifyDataSetChanged(), so the list empties on the spot. Persisting should then happen in the background. I'm handing the work to App.execute with the existing runnable class (the oddly named one in androidx.activity) and case 17, passing adapter.items. Other background and posted work in the app seems to go through this same dispatcher, rather than a new thread or executor written here. The History import is then unused in this file, so App replaces it.

Because clear() runs first, the background task sees an empty list and should write "[]". The items list is shared, so I still need to check that nothing adds to it before the task runs. The test should seed two stored entries and open the history screen from home. It should see two rows, enter delete mode, and confirm. Then it should assert zero rows at once and await, not assert, that the stored "history" becomes "[]", since the save is now asynchronous.